The tab classes implement IItab's ActionPerformed with inconsistent, misleading parameter names. The interface calls the second argument slotId, some tabs call it guiid, and tabMain calls its button res. These names do not describe what the value is, and that confuses anyone writing or reading tab click handling. All implementations should use the same clear names for the button and the mouse-button argument, with no change in behaviour.

IItab declares ActionPerformed(GuiButton btn, int slotId). tabBandwidth, tabItem and tabAutoeject copy slotId. tabMachine uses guiid. tabMain uses res for the button and guiid for the int. Judging by what the GUI probably forwards, the int is the mouse button that was pressed, not a slot or a GUI id. The caller that passes it still needs a look to confirm this. Neither old name matches that meaning, and tabMain's res hides the fact that it is the clicked button. I will rename the int to mouseButton in the interface and in every implementation, and rename res to btn in tabMain to match the other tabs.

In tabMain the button is referenced inside the switch and in the side-button case. There it indexes lookup with field_146127_k-2 and builds the network packet string. Every use must move to btn, or the code will not compile. This is a rename only. Java overrides do not depend on parameter names, so the dispatch, the packet format and the side lookup stay the same. No new test is needed beyond a compile and a quick check that the tab buttons behave as before.